Our RIB builders import InteractorComponent and ViewBuilder from a scatter of packages: ribcore, ei0, rib, ribs, builders. That makes the code confusing and easy to get wrong. All builders should take InteractorComponent from ribbase and ViewBuilder from the Uber RIBs library. Builder behaviour must stay as it is.

This builder imports InteractorComponent and ViewBuilder from ribcore. Other builders in the app pull the same two names from ribcore, ei0, rib, ribs or builders. It's unclear why they ended up spread this way. Having several sources for what should be one base type invites mismatches. Some builder could extend a different ViewBuilder than its neighbours and still compile. I'm settling on ribbase for InteractorComponent and com.uber.rib.core.ViewBuilder for ViewBuilder, since other files already use com.uber.rib.core for EmptyPresenter. I'm not adding an alias or a re-export shim, because that would keep the duplicate source alive.

In this file only the two imports change. The builder class, its dagger wiring and its other imports stay as they are. I still need to check a few things. The Uber ViewBuilder's constructor and createView signature need to match how subclasses like ElmeVexBuilder and CampaignsCardBuilder call it. ribbase.InteractorComponent needs to expose what each component interface expects. Every remaining builder has to move together. The main check is a full compile, plus a smoke test that attaches a few RIBs.